In the 发现 column picker, two things go wrong. A column found by search and added there does not show on the 发现 screen when the user goes back, so it looks as if the add failed. A search that matches no column leaves the results blank, with no "没有找到相关栏目" message. Both cases should behave as users expect, and tests should cover them.

When the search fails or finds nothing, the presenter probably reports it through showError on AddDiscoveryColumnActivity. That method is empty today, so the results area never reaches its empty state. The existing path that draws results is showSubscriptions. I will have showError call it with null, which should probably render the "没有找到相关栏目" text instead of a second empty-state path. I still need to check that showSubscriptions handles null without crashing and shows that text.

For the add case, SearchResultAdapter2 calls columnPresenter or subscribePresenter straight away and sets nothing that tells the home screen its 发现 data is stale. I will set app.isShowingSplash = true in both the add and cancel click handlers before calling the presenter, so that cancelling also refreshes. The flag's name is unclear for this purpose. I am assuming the home screen reads it when it comes back to the front and then reloads, and I need to confirm that before relying on it.

In FeatureJobsTest, discoveryFindsAColumnByNameAndAddsIt will go back after adding and assert that "周边古镇一日游" is shown on the home screen. A new discoverySearchWithoutMatchesSaysSo will search "火星" and assert that "没有找到相关栏目" appears. Each test also takes a screenshot.